The shared adapter base classes AutoViewHolder and BaseHasTopListRvAdapter are being moved to a different package. This adapter still imports them from the old location, so it will fail to compile once they move. It needs to reference the new location so the build keeps working.

Right now this adapter imports AutoViewHolder and BaseHasTopListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those classes are moving under com.zalnonex.app.pandah4a.base.base.adapter. Once they move, the old imports no longer resolve and this file stops compiling. The fix is to point both imports at the new package. The body of the class doesn't change, because the class names stay the same. I could keep a forwarding copy in the old package instead, but that leaves two definitions that can drift apart. Updating every import keeps one source of truth.

The same rewrite is needed in the other adapters that use these classes. I need to be careful about which classes actually moved. In some files, MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter and BaseHasTopGridListRvAdapter are still imported from base.adapter, while BaseListRvAdapter is imported from base.base.adapter. I need to check exactly which classes live where and not blindly rewrite every base.adapter import. There is no runtime behaviour to test here. A full compile of the project is the check that matters.